The menu setup from Firebase can save stale data. Two snapshot listeners, one on the "menu" document and one on the "grid" document, update a single menu object that is loaded once when the listeners are registered. Each listener saves that whole object, so a snapshot can write back fields that have since changed elsewhere. An example is switches or grid settings saved by another registration of the same listeners. Each update should keep the latest saved values of the fields it does not own, so settings stop reverting unexpectedly.

Right now the `menu` getter calls `Setup.getMenu(context)` once, before either listener is added. Both closures capture that one object. The "menu" listener sets the switch flags, such as `isSwitcher_pulsagGet`, `isSwitcher_dataGet` and `isSwitcher_paketGet`, only when the field is a boolean. The "grid" listener sets `gridLay` and `backColor`. Each listener then saves the whole object. That works while only this pair of listeners writes. But the getter can probably be read more than once, and each read registers a new pair with its own snapshot of the menu. In that case a listener from an older registration writes its stale copy of the other document's fields over what a newer one saved. The captured object never picks up anything saved after registration, except through its own partner listener.

The smallest fix is to move the `Setup.getMenu(context)` call into each listener, inside the `value.exists()` branch. Then each snapshot starts from whatever is saved at that moment. I considered a shared field holding one object, or removing the listeners on re-registration. Both reach past this getter, and reading fresh per snapshot covers both cases. One consequence is that a missing boolean field now keeps the saved value rather than the in-memory one. I'll reword the comments to say that. The comment above `docRef2` should also say it writes the switches last saved from the "menu" document.

A test should register the listeners twice and deliver a "menu" snapshot through one pair. It should then deliver a "grid" snapshot through the other pair and check that the saved menu holds both the new switches and the new grid values. It should also check that a snapshot missing a switch field keeps that switch's saved value.